Closing the info panel of the multi-file export sheet does not end the export. The click dispatcher also cannot trigger the info fragment's close action, because its completion host is private. Tapping close should dismiss the export sheet, or clear a pending share error when there is one, and the dispatcher should be able to reach the same path.

Today ExportMultiFilesInfoFragment gets the parent's ExportMultiFilesViewModel through Koin's sharedViewModel, using owner = parentFragment. It wires its click handler to actionButton. The handler either clears a pending share error with ignoreErrorAndResetState or calls host?.performOnFinish(). The parent ExportMultiFilesFragment, however, is moving to an onComplete() on ExportCompletionListener that calls dismissAllowingStateLoss(), so the info fragment needs to call onComplete instead. The control that should end the export is closeView, not actionButton. The host field is private, so DispatchClickListener's branch 7, which calls (target as ExportMultiFilesInfoFragment).host?.onComplete(), cannot compile. I will make host a public var.

The Koin calls change to viewModel with ownerProducer = { parentFragment!! }, matching the receivers fragment. The instance stays scoped to the parent, and shareError and ignoreErrorAndResetState are available on it. One edge case needs care: while shareError is non-null, tapping close must only reset the error and must not dismiss the sheet. A test should check both branches, including that the sheet is dismissed exactly when no error is pending.